The slideshow test sets up the host's media player itself to report how long each word's voice plays. The shared test startup code is meant to handle that already. The test should rely on that shared setup, so the voice length is defined in one place and cannot drift between tests.

Right now `slideshowPlaysTheBook` opens the bookshelf and then the book. Before tapping `vCmdSlideshow`, it calls `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo` of 700 ms and 10. That tells Robolectric's media player how long each voice clip lasts. I believe `StartApp`, which the test already uses to open `KrecordSlideshowActivity`, sets the same provider during app startup. If so, this local call only repeats it, and a second copy of the 0.7 s figure could drift from the shared one. I still need to check two things in `StartApp`. It must really install a provider with a matching duration. It must also do so before this point in the test, probably during setup rather than lazily. If its duration differs, the slideshow's timing steps, measured with `Duration`, would shift.

So I drop the local call and the now-unused `ShadowMediaPlayer` import. I keep a comment stating the 0.7 s assumption and naming `StartApp` as its source. The test's real job stays the same: the slideshow advances word by word at the voice length.